The shared async-result type in com.jalrilia is being renamed across the app, and this ranking screen still refers to it by its old name, Resource, with the cases Loading, Success, Error and Idle. Other screens and the view models, including the ones this content reads from, are moving to the new names. This file has to follow, or the build breaks where these pieces meet. The way the selected ranking is resolved must not change: user rank first, then the ranking list, then list error, user-rank error, loading, and a fallback error naming the type.

Right now this content builds its ranking state from two lookups on the screen state, both keyed by the selected ranking: userRanks and rankingLists. It first tries a successful user rank. That gives either the rank itself or a position/country pair, the pair only when RankUIState can take a Pair. Next it tries a successful ranking list, giving entries or countries when RankUIState can take a List. If neither produces a value, it falls through in order: a list error, then a user-rank error, then, if neither source is loading, an error whose message names RankUIState's simple name. Otherwise it returns the shared loading value.

The need is simple. The wrapper type the view models hand out is now called AsyncState, and its cases are LoadingState, SuccessState, ErrorState and IdleState. The other ranking content and the view models are already written against those names. This file still imports com.jalrilia.Resource and checks against Resource.Success, Resource.Error and Resource.Loading. So it no longer lines up with what screenState.userRanks and rankingLists hold, or with what callers expect from rankResult.

I am doing a straight rename and not touching the logic. The code suggests a tempting tidy-up: fold the two success branches into the null-coalescing shape the sibling EventRankingContent uses. I am leaving that alone. The precedence and the isAssignableFrom guards are easy to disturb, and mixing a refactor into a rename makes both harder to check. So I change only the import, the declared type of rankResult to AsyncState<*>, every is and !is check, and the constructors for SuccessState and ErrorState. The loading value becomes AsyncState.LoadingState. The comments that name the type get updated so they don't point at something that no longer exists.

The edge cases stay as they were. A missing key yields null. Null matches none of SuccessState, ErrorState or LoadingState, so when both lookups are missing the code reaches the "No matching data for type" error, not loading. When both sources failed, the list's error still wins. error is still read off the ErrorState cases. I should check that the renamed class keeps a property with that name, and that data on SuccessState is unchanged, since both are used here.

Beyond this file, other references to Resource across the project probably still need a look. A test for this should pin down that outcome for each combination of states. Success in either source yields data, user rank taking priority. The list error beats the user-rank error. Either source loading, with no success or error in either, gives LoadingState. Both missing, or both successful but unmatched, give the type-naming error.